The Jetty HTTP client instrumentation can finish the same client span more than once. Both the request-complete and response-complete hooks may fire for one exchange, and a request may be completed repeatedly. Each exchange's span should be finished and reported exactly once.

Right now ResponseCompleteInterceptor only checks that the collector is enabled and the request is a TransformAccess before it reads the status, builds the span and calls TraceCollector.onFinallySpanEvent on the parent. The failure path in RequestCompleteInterceptor does the same. The attachment stored through setLopsAttribute stays on the request after the span is reported. So a second completion callback for the same request finds the same attachment and reports the span again. The likely triggers are a failed request that also gets a response-complete event, or repeated callbacks.

I'll treat the attachment as a one-shot token. Each hook proceeds only when getLopsAttribute() is non-null, and it clears the attachment with setLopsAttribute(null) once the span is finished. I prefer this to a separate "finished" flag because the attachment already marks an instrumented exchange and needs no new state. I'm applying it to both Jetty client variants' request and response interceptors.

One edge case: in this interceptor the clear sits inside the block that runs after the span work. If that work throws and the exception is caught, the attachment survives. I still need to check how SendInterceptor sets the attribute in the first place. A test should complete one exchange through both hooks, or complete it twice, and assert that onFinallySpanEvent fires once.